The adapter base class exposes its "only the loading or empty cell is showing" check under the name `isEmpty2`. The numeric suffix is unclear and makes call sites in the connections and prospects tutorial logic harder to read. It should have a plain, descriptive name, and every caller should follow.

Today `LoadingCellCapableAdapter` defines `isEmpty2`. It is true when `itemCount` is zero, or when there is exactly one item whose view type is the loading layout or loading view type. `ConnectionsActivity` uses it twice in the tutorial setup. First it decides whether to queue "connvisible" and attach a child-attach listener. Then, inside `onChildViewAttachedToWindow`, it checks whether real rows have appeared. `ProspectsActivity` has a matching check in its own listener. The "2" suffix says nothing about the meaning and reads like a leftover. I am renaming the property to `isEmpty` and keeping the getter exactly as it is.

This is a pure rename, so behaviour should not change. The self-removing listener still fires only until a real row exists, and "connvisible" is still marked done once. I need to update every reference in the same change, or the build breaks. Those references are the two in this activity and the one in `ProspectsActivity`. I should also look for any other adapter subclasses or callers, and any subclass that already declares a member named `isEmpty` that would clash. No new test is needed beyond compiling. Any existing check of the empty-versus-loading-cell logic should keep passing against the new name.